In the test for adding a song to a "mine" song list, the last step confirms the download prompt. It then waits until the music download database holds a row for audio 10012. That makes the test depend on the download service really running and writing to the database, which may never happen under the host test runner. The test can hang or time out. The check should confirm only that the fragment handed the right audio to the download service, so the test stays fast and reliable.

After the song is added to the folder and the download prompt is answered through MineTab.answerDialog, the test polls DBMusicDownload.getInstance().getCount(10012) until it reaches 1. That count changes only if the download service starts, takes the request and writes a row. Under Robolectric, started services are probably only recorded, not run. So the wait passes or fails on machinery outside the fragment under test.

What the fragment owns is the hand-off. I'll read the shadow of the application from RuntimeEnvironment and pull started-service intents with shadowOf(...).getNextStartedService(). The wait passes when an intent's action is "add_to_download" and its "download_item" extra, cast to DownloadItem, has idAudio 10012. I could drive the service by hand instead, but that would test the service again, and it probably has its own tests. This needs imports for DownloadItem, RuntimeEnvironment and Shadows.shadowOf.

One catch: getNextStartedService consumes intents. Each poll takes the next one off the queue, so an earlier unrelated service start is skipped, not matched by mistake. If the fragment started the download service with a different action, the wait would time out rather than falsely pass. The same polling waitFor from ChannelTab stays in use. The test should pin the action name and the audio id, because those are the contract between the fragment and the service. The database count belongs to the service's own tests.